In the result field component UI, the panel that holds the tree and the button/field list is named `contentPanel1`. The trailing "1" suggests a second content panel that does not exist, which makes the layout code misleading to read. It should be given a clear, plain name, with no change in behaviour.

The method builds a `JPanel` with a `BorderLayout(5, 5)`. It puts the tree panel in the center so the tree takes up extra space, and puts the panel from `createButtonAndFieldsPanel()` on the east side at its preferred width. It then adds this panel to the center of `generalPanel`. The local variable is called `contentPanel1`, yet the comments refer to "the content panel", and nothing in the method is a second content panel. The numeric suffix is leftover noise that makes readers wonder what the other panel is.

I will rename it to `contentPanel` everywhere it is used in this method. The variable is local, so nothing outside the method depends on the name. I still need to check that the method does not already declare a variable called `contentPanel`, because that would clash. The layout, the constraints and the order of the add calls all stay exactly as they are, so nothing needs a test beyond confirming the code compiles.